In the user profile screen, the click handlers for the multiple-edittext rows have names that say nothing about what they do. There are listener classes named UserProfileMultipleEdittextClickListener7 and UserProfileMultipleEdittextClickListener11, and activity methods named like _lambda$createMultipleEdittextField$7$UserProfileActivity. Reading or changing the add/remove button logic or the per-row menu logic means working out which number means what. I want these handlers and their listener classes to have descriptive names for the add/remove action and the menu action. Behaviour must stay exactly the same. The goal is only that the code is readable and safe to maintain.

Today createMultipleEdittextField wires two buttons on each row. The add_remove_view gets a UserProfileMultipleEdittextClickListener7, built with the activity plus the row's view type, field name, enable flag, container layout and pop_menu. The pop_menu gets a UserProfileMultipleEdittextClickListener11, built with the popup, the field hashmap list, the edittext and related views. These listeners call back into the activity through methods named _lambda$createMultipleEdittextField$7$UserProfileActivity and _lambda$createMultipleEdittextField$11$UserProfileActivity. The doc comments already say what each method is for: a click on a row's add/remove button, and a click on a row's menu button. Only the names are unhelpful.

The name for the add/remove method should follow its logic. That method checks that add_remove_view is enabled, then branches on the "add" tag in R.id.record_id: the first row's button adds a row, any other tag removes that row. The menu method branches on the "multi-email" view type and reads the email status tag to build the email-only popup menu. So I'll use onMultipleEdittextAddRemoveClick and onMultipleEdittextMenuClick, and rename the listener classes to UserProfileMultipleEdittextAddRemoveClickListener and UserProfileMultipleEdittextMenuClickListener to match. I'll also update the references in the doc comments.

I could instead turn these into inline lambdas, like the radioButton and popup menu handlers nearby. The bodies are long and take many captured views, though, so I'd rather keep the separate listener classes and named methods. A rename keeps the change mechanical and lowers the risk of changing behaviour. Parameter lists and method bodies stay exactly as they are.

The listener classes live in other files. Those files need renaming, and each one's onClick has to call the new activity method name. The methods have package-private visibility, so the listeners probably sit in the same package. I'll check that, and search the project for any other caller of the old names, such as reflection, proguard rules or other activities. The numbered naming hints that classes 1–6 and 8–10 may exist for this same function. Those are worth a look so the naming ends up consistent, but they are out of scope unless they're trivial.

Testing should pin down that behaviour has not changed. Tapping the first row's add button should append a row. Tapping a non-first row's button should remove it. A disabled button should do nothing. On a multi-email field, tapping the menu should show the email status menu based on the current email_status tag. A successful compile already catches any missed direct reference to the old names, but not references through reflection or proguard rules.